The pointer and the limited parallel space gun cannot be crafted: their generated recipes do not show up once the server starts, apparently because the server rejects them while loading. Every recipe the data run writes for the mod should load, so that players can craft all of the mod's items, including these two tools.

Both of these recipes pass "tools" as the category, the first argument to energyShaped. That value is probably written straight into the recipe JSON as the crafting book category. Vanilla only recognizes building, redstone, equipment and misc. The recipe codec therefore most likely fails on "tools", and the recipe manager drops the recipe instead of loading it. The generator reports no error, so the problem only appears as a missing recipe in game. I'll change both call sites to "equipment", which fits a pointer and a gun. I could teach energyShaped to translate "tools", but that would hide the mistake and leave an invalid name looking valid in the provider. I still need to check the other energyShaped calls for any category outside the vanilla set, and rerun the data generation so the written JSON matches.

A test should load every key returned by EtgRecipeProvider.createRecipes() and assert that each one resolves in the running server's RecipeManager under the etg_engineering namespace. A bad category or any other parse failure would then fail that test by naming the affected recipe.